The tab item base class for the weather screen no longer fits the code that builds the tabs and pager. It forces every item to emit a non-null stream of pages and exposes type, id and model only as properties. There is also no common way to get an item's page, its shown title or a fallback empty page. Subclasses cannot customise how they register. The tab-loading work needs a looser, fuller contract so tabs can be built from configuration.

Today `WeatherItem` declares `type`, `id` and `model` as abstract properties, with `model` typed as `Fragment`. `observeState()` must return a non-null `Flowable<Fragment>`, and `registerAndFlush` is final. The new tab code wants items whose source may emit other values or nothing at all. It also needs to turn an item into a page and read a title. So I am making `getType()`, `getId()` and `getModel()` plain abstract functions, with the model as `Any?`, and letting `observeState()` return a nullable `Flowable<out Any>`. I am keeping the `@JvmField key` and `cachedModel` as they are. Callers such as `TabFinder`, `TabBadgeViewFactory` and `MainActivity.addTab` have to switch to `getType()`/`getId()`.

For the page, I take the first element of the stream and cast it to `Fragment`. A null stream, an empty stream or a non-`Fragment` value gives null rather than a crash. Getting that first element blocks the caller, which is a cost to watch. When a source gives nothing, a creator supplies an empty `Fragment` by default, and subclasses can override it. `tag` returns the title in `key`, and `defaultKey()` falls back to the item's own `getKey()`. `registerAndFlush` becomes open.

The pager's `getItem` reads `cachedModel!!`, so something must fill it before the pager asks for a page. I still need to check where that happens. Tests should pin down the null and empty cases, a first-element `Fragment`, and the default creator returning a non-null page.